Opening the coupons screen before any live room has been chosen (the caller passes a null room) should not crash. The screen should simply open with no coupon tabs, so users who reach it early do not lose the app.

In LcpsCouponsActivity, after `tabMenu.setupWithViewPager(vpCoupons)`, the code sets the texts of tabs 0 and 1 unconditionally. The comment there assumes exactly two pages. When no room is passed, the pager adapter is probably never built, so there are no tabs. `getTabAt(0)` then returns null and `setText` throws. The fix wraps the two `setText` calls in an `adapter != null` check. I prefer this to bailing out of the activity early, because the screen still opens, just with an empty tab strip. I still need to check that nothing else in `onCreate` touches the room when it is null.

In LcpsCouponsActivityTest I add `opensWithoutRoom`. It starts the activity with the "liveingRoomEntity" extra explicitly null, cast to LiveingRoomEntity so the right `putExtra` overload is picked. It runs `setup()` and asserts that `R.id.tab_menu` has a tab count of 0. This pins down that there is no crash and that no tabs appear. It needs the TabLayout import.